In the countdown audio popup, if an alarm sound download is interrupted partway, tapping that sound again does nothing. The partial file just sits there and the sound never finishes. A second tap should resume the download and finish it, so the sound becomes usable.

When a row is tapped, the popup builds a task manager and reads `currentStatus()`. Today it only calls `mission.start()` and subscribes when `status.progress.downloadSize <= 0`. Once any bytes exist, the task is skipped. A dropped connection leaves a partial file in a `Failed` state, and every later tap silently does nothing, so the load state never reaches success.

The guard exists to avoid starting a task twice, so I'll key it on the status type and check `status !is Downloading`. I won't fall back to checking for an existing file, because that can't tell a partial file from a complete one. With the new check, a partial or failed task resumes through the library. A finished task should report `Completed` right away through the same subscription, probably updating the row as before. I need to import `Downloading`. The test should serve the audio and hang up mid-stream, wait for `Failed`, tap the row again, and assert that the row's `loadState` becomes `DownloadState.SUCCESS`.